The number helper has two overlapping sets of readers: null-safe unboxing for boxed values and separate lenient parsers for server text. Callers such as the deep-link parsers should use one lenient reader that accepts either kind. It should return 0 when the value is absent or not numeric.

Today this parser reads `edtionId`, `type` and `jump` from the deep link, plus `collectionId` when it is non-empty. It turns them into numbers with `parseLong` and `parseInt`. Those helpers trim the text and catch any runtime exception, so null or junk yields 0. The boxed `toInt`/`toLong`/`toDouble` overloads duplicate that null handling for another input type. Rather than keep both families, I'm folding them into `Object`-taking `toInt`/`toLong`/`toDouble`. Numbers are read directly, and text is parsed, with 0 as the fallback. This parser, and the other parsers and the refund adapter, then just switch names.

The behaviour shifts at the edges. A decimal text like "3.9" used to give 0 and will now truncate to 3, because `toInt` goes through `toDouble` and `toLong` falls back to it. An int text beyond int range used to give 0 but will now be clamped by the double-to-int cast. Null still gives 0. A test should pin null, blank, padded digits, non-numeric text, and a decimal string. Any remaining callers of the removed methods still need a look.